Two bugs in the tree list. When the first visible child to be repainted sits in the top row (index 0), it is never redrawn and shows stale content. Clicking to expand or collapse a node toggles the previously selected node instead of the one clicked. Both should act on the correct node.

In the repaint loop over a node's children, I skip children whose flags have 0x40 set. For the first one left, I look up its position with rows.indexOf and repaint only if the index is greater than zero. indexOf returns -1 when the child is absent, so the check is meant to guard against "not found". But it also drops a valid index of 0, so a child in the first row never gets repainted. Changing the check to index >= 0 keeps the not-found guard and lets row 0 through. The loop still breaks after the first eligible child either way.

In the mouse handler, onNodeActivated is called with node, but toggleNode is called with oldSelected, which is probably the selection from before this click. So the expand or collapse lands on the wrong node, or on nothing useful when nothing was selected before. I pass node instead and keep the (nodeFlags & 2) == 0 argument as it is. Tests should check two things: a child at row 0 is repainted, and a click toggles the clicked node while a different node was selected before.